The view binding classes for the point detail screen, and for several other activities, call view-lookup helpers through `butterknife.internal.Utils_2`. This class name is nonstandard and the binders are inconsistent with the rest of the ButterKnife setup. They should use the library's regular `butterknife.internal.Utils` helper, so the bindings compile and resolve against the actual ButterKnife runtime.

`PointDetailActivity_ViewBinding` currently imports `butterknife.internal.Utils_2`. It uses that class's `findRequiredViewAsType` to bind `layoutBack` as a `LinearLayout` and to bind `tvScore`, `tvScoreTotal`, `tvTime` and `tvDescription` as `TextView`s. It is unclear why the helper carries the `_2` suffix. Every call has the same signature that ButterKnife's own `Utils` offers, so I am pointing the import and each call at `butterknife.internal.Utils`. The arguments stay as they are: source view, resource id, the "field '...'" description and the target class. I am not moving to `findViewById` or dropping the binder. A minimal rename keeps the generated-style structure and the error messages, and the `Unbinder` contract is untouched.

This is not isolated. The point history, voucher detail, article detail and notify detail binders do the same thing. The voucher and notify ones also use `findRequiredView` and `castView` alongside `DebouncingOnClickListener`. All of them need the same swap, and I should search the project for any remaining `Utils_2` references. After that, the `Utils_2` class itself probably needs a look to see whether anything else depends on it. A good check is that the project builds with no `Utils_2` reference left, and that opening the point detail screen binds all five views without a missing-view exception.